The app times things with the carlib StopWatch helper, while other code in the project uses a different Stopwatch type. Move PostTripFeedbackController to the shared Stopwatch so the project has one timing utility, and keep the controller's existing timing working.

PostTripFeedbackController keeps a private final StopWatch field, built with TAG, from com.google.android.apps.car.carlib.util. The same migration is happening elsewhere. SnakeFragment, DodgerFragment and both BleDirectConnectionImpl versions move to the Stopwatch type imported as unnamed.Stopwatch. The new TimingData helper also builds on it and relies on start() and a stop() that returns a long. The Stopwatch constructor takes the same tag argument, so in this controller only the import and the field's declared type change. The field name stopWatch stays as it is, so its call sites keep compiling.

I still need to check how the controller uses the field. If it reads runtime(), that call probably has to become getElapsed(), as the Java BLE code does. If it only calls start() and stop(), nothing else changes. A test should pin down that the elapsed value read after stop() still matches what the old runtime() reported.